Several local variables and a parameter in the memory-game applet have names that mislead readers. The accumulator that collects each '#'-separated entry from the word lists is called palabra22. The width of the framed message box is called minX, although it holds the largest width found. The first argument of lanzaURL is called destino2, although it holds a link or a "jsA"/"jsR" command while the separate destino argument is something else. I want these renamed to describe what they hold, so the parsing, box-drawing and link-launching code reads clearly. Behaviour must stay exactly the same.

In the list-parsing block, the code walks the line from index 26 and stops at characters 125 ('}') and 35 ('#'). It builds each entry one character at a time in palabra22. When the entry is non-empty it stores it in palabrasE or palabrasD, advances n and clears the accumulator. The name palabra22 gives no hint of its role, and it sits beside other palabra variables in the file. I'll call it celda, since each entry becomes a cell on the board. The same accumulator serves both the E and D loops, so both loops need the rename. I'm keeping the existing comparison celda != "" as it is. Changing how emptiness is tested is outside a pure rename and could change behaviour.

In the message-drawing routine, minX starts at 0. For each line it is raised to stringWidth(palabra2)+20 whenever that is larger. It then serves as the width of the horizontal bars and both drawRect calls, and sets the x position of the right-hand bars, in the frame, its shadow and its inner border. So it is a box width taken as a maximum, and the name minX reads as a minimum x coordinate. That is the wrong idea beside xIni, which really is a minimum x. The new name is anchoCaixa. It follows the Galician naming already in the file (altoPantalla, anchoPantalla, tamaFonteMen) and states that it is the box width. Every use must change together: the declaration, the reset to 0, the comparison and assignment in the width loop, and the rectangle calls that use it. The inner drawRect also uses the width minus 10, and the right-hand bars use the width minus 5. Those offsets stay untouched.

In lanzaURL(String destino2, int destino), the string is checked for length. Its first three characters are compared against "jsA" and "jsR" to call avanza() or recarga() through JSObject. Otherwise it is made into a URL, either relative to getCodeBase() or absolute when it starts with http:// or https://. On MalformedURLException it is reported through showStatus. Having both destino and destino2 invites mixing them up. Renaming the string to url leaves destino alone, because its use further down the method is not part of this work. Before renaming I need to confirm that url does not shadow a field of that name. The local variable is already called link, so nothing inside the method clashes. Callers pass the argument by position, so no call site changes.

I considered renaming more, such as palabra2, p2 and p3, or pulling the parsing into a helper. I'm keeping the scope to names that are actively misleading, so the change stays a trivially checkable rename with no structural edits. The comments stay too, including the one on character 32 and the one on the shadow offset.

Edge cases are only about completeness. Any leftover reference to palabra22, minX or destino2 would fail to compile, which makes missed spots easy to catch. I also need to check that none of the new names shadows a field. If anchoCaixa or celda already existed as a field, a half-finished rename could compile against the wrong variable. I'll search the class for each new name before settling on it.

There are probably no automated tests for an applet like this. The behaviour that matters is this: word lists split at '#' fill palabrasE and palabrasD with the same entries and count. The message box draws at the same width as before, taken from the widest line plus 20. lanzaURL still sends "jsA" and "jsR" to the JavaScript calls and resolves relative links against the code base. A manual run with a sample parameter line and a relative link would confirm it, alongside a clean compile.